The room tests seed their preconditions by hand. They write balance rows straight into the local user-medium table and save a room-background client config into app preferences. Other job tests now seed money through one shared path, and that path is meant to leave the app in the same state a real credit would. These two tests should do the same, so that balances come into being the way the rest of the suite expects. Nothing should be planted that the test does not actually need.

In `RoomJobsTest`, the purchase test builds a `JsonObject` with uid, `mediumType` 102 and the coin count, then adds it to `table(UserMedium.class)`. The anchor test creates a `ClientConfig` at position 31, gives it two background URLs, and saves it via `AppPreferences.saveClientConfig` before opening the tribe hall. Both set up the test by writing beneath the app instead of going through the path the app itself uses. `HomeJobsTest` repeats the same raw-row loop for three medium types. `MoneyJobsTest` uses its own `have` and `rate` helpers.

I want a single crediting helper on the test base that every job test calls with a medium type and an amount. Each test then reads as the balance it needs, and the mechanics live in one place. In this file the five-line insert becomes one call for type 102 with `coins`. Once no test here touches the table directly, the `UserMedium` import goes away.

The background config is a separate question. The anchor test opens the room from the hall, and I don't think it needs custom backgrounds. The client config is probably served or defaulted already. I still need to check that room creation doesn't break without position 31 stored. Dropping it also removes the `ClientConfig` and `AppPreferences` imports.

The tests should pin down what the user sees. After crediting 102, the purchase flow has to see exactly `coins`. The anchor test should still create and enter the activity's room from the hall with no hand-planted config.